When a video game detail layout leaves scaled-full-size mode, member item changes that arrived while it was scaled full are dropped instead of shown, so tiles can stay stale. The same happens when the layout becomes visible again. Leaving full size by any path should apply the pending changes exactly once and then forget them.

Right now the outer `doCancelScaleFullSize` sets `mLinkerAdapter.isScaleFullSize` to false and calls `cancelScaleFullSize()` and `MultiLinkMgr.cancelScaleFullSize()`. It never goes through the adapter's own cancel path, which loops over `mListScaleFullChange` and calls `notifyItemChanged` for each `udbId`. The kdoc even says the changes are not replayed. The visibility path (after the `mVisibility != VISIBLE` check) also calls `MultiLinkMgr.cancelScaleFullSize()` directly and skips the replay. It then calls `notifyDataSetChanged`, but the collected list is never emptied.

I will route the outer cancel through `mLinkerAdapter.doCancelScaleFullSize()` when the adapter reports `isScaleFullSize`. I keep the direct clearing as a fallback, so the cancel still works when the adapter is not scaled full. I won't just flip the flag and loop in the outer class, because that would duplicate the adapter's logic. I will also call the adapter's cancel on the visibility path.

Since the replay now runs from more than one place, the adapter must clear `mListScaleFullChange` after replaying. Otherwise a later cancel would notify the same ids again. Whether the adapter's cancel itself resets the flag and the manager still needs a check.

A test should scale full, record changes, cancel, and assert each id is notified once. A second cancel should notify nothing.